Tests that wait for background work each write their own polling loop, with a different iteration count and settle delay every time. The project preview test waits for the preview screen this way. The waiting should go through one shared helper, so every test waits the same way and the logic lives in one place.

Right now the preview test polls in a loop. It calls AppStart.settle(250) up to 40 times and stops as soon as the nav controller's current destination is projectPreviewFragment, because the project list loads on a background thread before the preview opens. The same pattern appears in the jobs, album, update-dialog, WeChat, device-info, edit-save and camera-panel tests, each with its own bounds. I want one condition-based wait in Home, a class the tests can share, and each test states only the condition it waits for.

Here the condition becomes a lambda: the current destination id equals R.id.projectPreviewFragment. The assertEquals right after it stays, so if the wait gives up, the failure still names the wrong destination. The lambda captures home, which I expect is effectively final. Since the condition is evaluated repeatedly, it should be a plain read with no side effects. The only new import in this file is com.prilaren.camcorder.setting.Home. The test should still check that the preview opens and that the pager holds a page for each saved project.